The profile screen has fallen out of step with the code around it. The profile model, the add-button layout, the FAB click handler contract, the navigation helper and the image-transformation library all use different names or signatures now, so this activity no longer builds. The screen should build again and behave exactly as before. The avatar shows the profile's photo cropped to a circle, or the padded camera icon when there is no photo. The FAB still toggles the overlay with its colour, rotation and elevation changes. The edit action still opens the editor for the current profile.

Today the activity loads the avatar with Glide from getProfile().getPhoto(), or from null when there is no profile. It applies CenterCrop and a CropCircleTransformation built from the activity, and it falls back to a PaddedDrawable of the camera icon. The FAB state code reaches the button through binding.addFabBinding.fab in several places: the tint, the rotation of 45 or 0 degrees, the translationZ scaled by fab_elevation, the visibility, and the show-and-animate path with its 200 ms duration. The inner Handler implements AddFabHandler through onAddFabClick. onEditClicked calls Navigator.openEditProfile with the profile id.

Each of those references now points at something that has been renamed. The model probably exposes the photo as getPhotoPath. The view id in the included FAB layout is probably addFab, so the generated binding field follows it. AddFabHandler's method is probably onAddClick, and the layout would bind its click to that name. The transformation probably expects Glide's BitmapPool instead of a Context. Other screens are going through the same kind of renaming: the camera binding moves to onSaveClicked, onAddPhotoClicked and the like, and AddEditProfileActivity uses getPhotoHint and new analytics names. So the fix here is to follow the new names. Adding shims to restore the old ones would defeat the renaming.

For the transformation I will pass Glide.get(this).getBitmapPool(). That is the pool Glide already manages, which is what a pool-taking constructor expects. The CenterCrop instance keeps using the activity as before. For navigation I will call Navigator.openAddProfile with the same id. I still need to check that this helper opens the add/edit screen in editing mode when it is given an id, so that AddEditProfileActivity's isEditing() path and its edit title still apply. If it ignores the id, the button would open a blank create form instead.

The edge cases stay as they are. With no profile, the ternary still hands Glide a null model, so the padded placeholder shows, and nothing here changes that branch. The FAB toggle still checks isFragmentStackNotEmpty() and closes the overlay the way Back does. Only the method name changes, but if onAddClick does not exactly match the interface, the @Override annotation will catch it at compile time. I will also check the FAB layout XML and the other AddFabHandler implementors so that every reference uses the new binding field and method name.

A test should pin down that the screen inflates and the add button loads both with and without a profile. It should check that the FAB rotates to 45 degrees and takes the extra-dark tint after a click that opens the overlay, and returns to 0 degrees when it closes. It should also check that the edit action starts the profile editor carrying the current profile's id.